The settings screen code has a misspelled field: the sleep timer's number picker is called `npSleepTimber` everywhere it is set up, updated and reset. The countdown tick also copies the activity into an extra local variable that adds nothing. Neither is a bug a user can see, but both make the sleep timer code harder to read and search. The code should use the correct name and drop the needless alias. This is part of a wider cleanup of unclear names across the app. Sleep timer behaviour must stay exactly the same.

The settings fragment keeps a `NumberPicker` field named `npSleepTimber`. The name is a typo for "timer". The field is bound to `R.id.sleep_timer_time` and configured for values 0 through 120, where 0 means off. It is labelled from `Utils.sleepTimes` and seeded from `Utils.sleepTime`. It is reset to 0 when the user cancels from the dialog and when the countdown ends. The periodic tick also sets it to the decremented minute count. Anyone searching for "timer" to find this code misses the field. The misspelling then spreads to every new line that touches it.

I want to rename the field to `npSleepTimer` at its declaration, its `findViewById` binding and every use. It is a private field of this fragment. Its uses are the setup block, the cancel path in the confirmation dialog, and the two `setValue` calls in the tick, so I expect the rename to stay inside this file. I still need to grep the whole project for `npSleepTimber` to be sure nothing else names it. A plain rename is the right scope here. The picker setup itself stays as it is, including the 0-to-120 bounds, the `setWrapSelectorWheel(false)` call and the listener body.

The second item is in the tick. After checking that `timerActivity` is neither null nor destroyed, the code copies it into `final MainActivity curActivity` and uses that copy only to call `stopVideo()` when playback is local. `timerActivity` is already referenced in the same scope by that null check. It is also captured by the `TimerTask` already, so it must be either a field or effectively final. The copy therefore adds nothing, and I can call `timerActivity.stopVideo()` directly. Before deleting the copy, I need to confirm that `curActivity` has no other use further down the block, for example inside the `new Thread(() -> ...)` lambda that follows. Any remaining use would need the same replacement.

This sits alongside similar cleanups elsewhere. Generic `textView1`…`textView6` names in the filter dialog become descriptive ones. Bare request codes such as 22, 52 and 1 become named constants on `Utils`. The literal 42 becomes `MaterialSearchView.REQUEST_VOICE`. A `savedInstanteState` parameter name is corrected. In this file, though, the work is limited to the rename and the removed alias. I will leave the order of `stopUpdateSleepTime()`, `Utils.sleepTime = 0` and the picker reset unchanged.

Behaviour must not change, so a test should cover the existing contract rather than anything new. The picker should span 0 to 120 and show the value of `Utils.sleepTime` when the view is built. A tick with more than 1 minute left should decrement `Utils.sleepTime` and move the picker to the new value. A tick at 1 should reset both the value and the picker to 0. It should call `stopVideo()` on the activity in local mode and `remoteMediaClient.stop()` otherwise. The path where the activity is null or destroyed should still only stop the updates. A compile check is the first guard against a missed reference.